The calibration traffic-light dialog crashes with a NullPointerException while it builds its contents if the plugin bundle that should hold the green, orange or red light image cannot be found or does not contain the image. The result is only a missing picture, but it takes the whole dialog down and the user never sees the calibration verdict. The dialog should still open and show its title, coloured message and description, with the light image simply absent in that case.

Right now, when the dialog area is created, the code picks one of three branches from the calibration status. Each branch calls AbstractUIPlugin.imageDescriptorFromPlugin with strings[1] as the plugin id and one of strings[0], strings[3] or strings[2] as the image path, then calls createImage() on the result straight away. imageDescriptorFromPlugin returns null when the bundle is not resolved or the path does not exist in it. The chained call then throws, so the title, message and label colour set later in that branch are never applied and the dialog does not open.

I'll add one small private static helper that takes an ImageDescriptor and returns null if it is null, otherwise descriptor.createImage(). All three branches go through it, which keeps the null handling in one place rather than three inline ternaries. Falling back to a placeholder descriptor such as getMissingImageDescriptor would show a broken-image icon, and that looks worse than no light at all, so a null image is the outcome I want. This needs the ImageDescriptor import.

The risk is downstream. The image now feeds whatever uses it next, probably a label's setImage, the dialog's own image, and a dispose later on. SWT accepts a null image on a label, but anywhere that disposes the image or reads its bounds has to check for null, and I still need to look at that code. A test should open the dialog with a plugin id that does not resolve, for each of the three statuses, and confirm it builds without throwing and still shows the right title and message colour.